Calling getCurrentCatalogRelational or getCurrentSchemaRelational on a fresh relational connection fails or misbehaves, because neither one makes sure the relational metadata connection exists first. Both should work as a first call, connecting on demand the way the other getters do.

Today getCurrentCatalogRelational reads mdrRelational.getCurrentCatalog() directly. A comment there admits it skips the connect check and is only valid after some other method has called assertConnectedToMDRRelational. getCurrentSchemaRelational has the same gap with no comment at all. If either is the first thing a caller invokes, mdrRelational is probably not yet set up. The result is likely a null dereference or stale state, not a clean connect or a BIResourceException. The comment suggests the other getters in this class already call assertConnectedToMDRRelational to connect lazily.

The simplest consistent fix is to call assertConnectedToMDRRelational at the top of both methods, and to change the comment to say they connect on first use. I'd rather do that than push callers to connect beforehand or document the ordering, because the class already treats lazy connection as its pattern. Calling it again once connected should be cheap, but I still need to check that it is idempotent. A test should create a new connection, call each getter first without any other call, and check that it returns the current catalog or schema without error.